StoryUpdateTask's constructor and its UpdateListener.onUpdated callback take parameters named str and str2. Neither signature shows which string is the story ID and which is the name, so callers can easily swap them. The parameters should have names that say what they hold.

Right now the constructor takes str and str2 and assigns them to the fields storyId and storyName. UpdateListener.onUpdated(String str, String str2) has the same problem. Both arguments are plain Strings, so the compiler cannot catch a swapped call. Only the names can guide a caller, and these names say nothing. I'll rename them storyId and storyName in both places, matching the field order the constructor already uses.

Giving the constructor parameters the same names as the fields shadows the fields, so the assignments have to become this.storyId = storyId and this.storyName = storyName. Without the this., the parameters would just be assigned to themselves and the fields would never be set. Wrapper types or a parameter object would also prevent swaps, but that means touching every call site for what is really a naming fix. Parameter renames don't change the signature callers compile against. Implementations of onUpdated may still use the old names, which is harmless but probably worth updating. A test should check that the fields hold the values passed in, in order, to catch a missed this.